If a caller edits the interceptor list that `OkHttpClient.Builder.interceptors()` returns, for example removing one interceptor and adding another, the built client should run exactly the interceptors now in that list. Callers rely on that list as the real configuration, so changes made through it must take effect.

Only a test file changes, so this is about pinning behaviour, and the builder code still needs a look. `interceptors()` on `OkHttpClient.Builder` hands back a list that callers can change. If the builder keeps interceptors somewhere other than that list, or hands back a copy, edits made through the list would be lost. Then a removed interceptor might still run, or an added one might be skipped. I'm guarding against that gap without changing any other code.

I use two interceptors that each throw an `IOException` carrying a different message. That makes the one that ran easy to identify without a server. I add `a` through `addInterceptor`, remove it through the list, and add `b` through the list. Then I execute `tradeRequest()` and assert that the message is "b". If the call succeeds, `fail` reports that the listed interceptor never ran. If the message is "a", the removal was ignored.